In `retryWhen`, the variable holding the most recently caught exception is called `lastResult`. That name suggests it holds a successful return value, and readers of the retry loop can misread it. It should be renamed so it clearly holds the last error, with no change in behaviour.

`retryWhen` seeds a local with a placeholder exception whose message says retryTimeouts must not be empty, and throws it at once if the list is empty. It then calls `action` once per timeout and catches each `Exception` into that local, calling `onRetry` with the timeout. A later block keeps retrying with `retryTimeouts.last()`, and an else branch throws the stored exception. The variable only ever holds an `Exception`, never a value of type `T`, so `lastResult` is a misleading name. Renaming it to `lastError` says what it holds.

This is a pure rename inside the function. The initial message, the empty-list check, the `onRetry` calls and the final throw all stay as they are. The local isn't visible to callers, so nothing outside needs to change. Existing tests should still pass as they are. If none exist yet, it is worth pinning down that the last caught exception is what gets rethrown and that an empty `retryTimeouts` throws at once.